The digit-conversion helper used when reading plate parts (fd, sd, city) has a vague name: "normalize" does not say what it does. Readers have to open it to learn that it turns localized digits into plain ones before parsing. Call sites should say plainly that they convert digits to English numerals. Behaviour must stay exactly the same, so plate routes and violation lookups are unaffected.

Today both the traffic-history branch and the violation branch pass each plate part through DigitNormalizer.normalize and then toIntOrNull. The traffic route falls back to 0 for a part that does not parse. The violation branch hands the null straight to CarPlateDto, and the existing comment records that difference. "Normalize" could mean trimming, case folding or Unicode normalization. What these callers rely on is that localized digits, probably Persian or Arabic-Indic, come out as English ones. I am renaming the helper so its intent shows at the call site, not wrapping it or adding a comment. A comment would repeat at every caller and drift. The parallel converter used for the car-settings year is being renamed in its own file too, from toLatinDigits to toAsciiDigits, so the two names still differ.

This is a pure rename. The conversion logic, the ?: 0 fallback, the null passthrough and plateLetterCode(char) all stay as they are. Every other caller of the old name in the project still needs a look and an update, or the build breaks. A test should pin down current behaviour: localized digits in fd, sd and city parse to the right integers. A non-numeric part becomes 0 in the car_traffic_history route but null in the CarPlateDto.